The fault-report dialog on the music player screen has no test coverage for its checks, so a regression there could go unnoticed. A user who picks no reason, or picks "other" without typing any text, should get a clear message and the dialog should stay open. Only a valid report should send, show a success message and close the dialog. This behaviour needs to be pinned down by a test.

The player screen has a report button, btnBaoloi, that opens an AlertDialog with radio buttons and a btnSend. The existing tests in PlayerControlsTest cover playback and call handling but not this dialog. From the string resources, the dialog probably shows baoloi_loikhac when nothing is selected, check_input_content when the "other" option needs text, and baoloi_thanhcong on success. I still need to check the send handler to confirm which radio button means "other". The test assumes it is radioButton8, with radioButton2 as an ordinary reason.

I'll add a Robolectric test in the same style as the others. It starts play(hotSongs(2), 0), clicks the report button and gets the dialog through ShadowAlertDialog.getLatestDialog(). I'll read the messages with ShadowToast.getTextOfLatestToast() rather than checking the UI state alone, because the toasts are what the user actually sees. I'll compare against player.getString(...) so the test doesn't depend on the translated wording. This needs imports for RadioButton and ShadowToast.

The test walks through three cases in order. First, a send with nothing selected should show the "choose a reason" toast. Next, selecting radioButton8 without text should show the input-content toast, and the dialog must still be showing. Last, switching to radioButton2 and sending should show the success toast and dismiss the dialog. The switch relies on the radio buttons sharing a group, so checking one unchecks the other. I should confirm that in the layout. If the success path goes through the test server, it may need an idle loop first.